The date picker for uploaded photos always offers days 1 to 31, whatever month is chosen, so users can enter impossible dates such as 31 April or 30 February. The day range should follow the chosen month, and the year too for February in leap years. Also, the crop overlay's guidelines should actually be drawn white; today they come out in the wrong colour.

In the `UploadSelectDate.Date` branch, `numberPicker.maxValue` is fixed at 31, so the month and year already chosen are ignored. When `month` is -1 (not chosen) I keep 31. Otherwise I set the calendar to the chosen month and read `getActualMaximum(Calendar.DAY_OF_MONTH)`. The stored year looks like a Minguo year, so I add 1911 before setting `Calendar.YEAR`, but only when `year` is not -1. With no year, the calendar's own year is used, which probably means the current year decides whether February has 29 days. `month` is 1-based, hence `month - 1`. I set `DATE` to 1 before changing the month, so a calendar sitting on the 31st does not roll a short month forward into the next one. `currentDate` is read before this, so it still reflects today. The mutation could matter if `calendar` is shared with other branches, and that still needs a look. If an earlier `value` is above the new maximum, NumberPicker should clamp it.

Separately, `setGuidelinesColor` takes a colour int, but it is given the resource id `R.color.white`. `Color.WHITE` is the simplest fix and needs no context lookup.

Tests should check February in leap and non-leap years, 30-day months, and that an unset month still gives 31.